Sharing a JSON file from the recent-files list or the file browser hands the receiving app a Uri built straight from the stored filesystem path. Other apps cannot open such a path, so shares arrive empty or fail. A shared file should reach the other app in a form it can actually read. Separately, deleting a file currently reports success even when the delete fails, and the user should be told the truth.

Both share handlers, in RecentMenuItemListener and FileMenuItemListener, call Uri.parse(path) on the stored path string. The result is a bare path with no scheme, not a content:// Uri, so the receiving app gets nothing it can resolve and the intent grants no access. I will build the Uri with FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Switching to a file:// Uri is not an option because recent Android versions reject exposing one to another app. The provider declaration and its paths resource probably have to exist in the manifest and resources, and that still needs a check, since getUriForFile throws for a path outside the configured roots. In FileMenuItemListener that exception would be swallowed by the existing catch, so the share would quietly do nothing. While I am in these listeners, the delete branches ignore the return value of file.delete(). I will show "Deleted successfully!!!" or "Could not delete!!!" depending on that result, keep the refresh running either way, and replace the silent catch in FileMenuItemListener with the failure toast.

In MainScreenTest, the share assertion currently expects Uri.parse(newer.getAbsolutePath()). It should instead check that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should also register FileProvider with Robolectric and read the stream through the main activity's content resolver, comparing the bytes with the file on disk. That proves the Uri really resolves, not just that it looks right.